When a village is signed in on the team village screen, the list sometimes marks the wrong row as signed in, or none at all. The row for the village that was actually uploaded should be the one that flips to signed in once the upload succeeds.

The activity keeps a `currentPosition` field, and its own `onSignInEvent` marks the row at that index as signed in. The upload's `onSuccessResult` shows the success dialog and posts a `SignInEvent`, trusting that `currentPosition` still points at the uploaded row. It is supposed to be set before the upload starts. If the user taps another row while the request is in flight, or the list is reloaded or reordered, the index goes stale and the wrong row gets updated.

The success callback already has `code` for the uploaded village. So just before posting the event, I look up the index whose `getCode()` equals `code` and assign it to `currentPosition`. I don't want to thread a position through the callback, because positions can shift during the request. If `code` is null or no longer in `mData`, `currentPosition` keeps its old value, so the old risk stays in that case. I'll update the field comment to match. A test should start an upload, change `currentPosition` to another row, and then check that only the row whose code matches gets marked.